The document viewer no longer compiles after the download file action helper was moved from the transfer utilities package into the helper package. Its API also changed. The callback and the bottom sheet's visible menu list are now set through setter methods rather than Kotlin property syntax. The document viewer should build again against the relocated helper and the current bottom sheet API. Downloading a document and showing the more menu must behave as before: the same success and error toasts, and the same menu entries.

Right now the document viewer imports DownloadFileActionHelper from com.naver.android.ndrive.transfer.utils. It assigns onActionCallback as a Kotlin property and sets bottomSheetDialog.visibleMenuList by assignment. The helper now lives in com.naver.android.ndrive.helper, and the other call sites such as TaskSegment already import it from there. So the old import no longer resolves. The property-style assignments probably fail too, because the helper and the bottom sheet dialog now expose setOnActionCallback and setVisibleMenuList as methods rather than as properties Kotlin can treat as assignable. I still need to confirm exactly how both classes declare these members.

The fix is small. I switch the import to the helper package and pass the existing anonymous BaseFileActionHelper.OnActionCallback<PropStat> into setOnActionCallback. That means adding a closing call parenthesis after the closing brace, and the callback body does not change. The known-code message mapping and the numeric fallback in onError stay as they are, and so does the download toast on completion. For the menu, setVisibleMenuList(menus) replaces the assignment. The item assignment and the clickResult observer stay untouched, and so does everything else in the function. I'm not adding a wrapper or an extension property to keep the old syntax alive. That would just hide the API change and would differ from how the other updated callers were handled.

Other files that imported the old path, or used these members as properties, need the same treatment. Some are already being updated, and the rest still need a look. A test should check three things. Downloading through DocumentViewerFragment calls the callback. Known error codes still produce their specific messages, and unknown codes still show the code number. The bottom sheet still shows FILE_VERSION only when viewerConfig.isFileVersionSupported is true.